In the personnel dialog that the data statistics adapter opens, the window size is set with the bare numbers -1 and -2. A reader has to know Android's internal values to see that this means full width and content height. The sizing should state its intent in readable terms without changing how the dialog looks.

The adapter builds a dialog, gets its Window, sets gravity to Gravity.CENTER and the animation style, then calls window.setLayout(-1, -2) before showing it and filling the rv_personnel RecyclerView. The -1 and -2 are the values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the dialog already fills the width and wraps its height. The only issue is that the numbers hide this.

I'll pass the named constants instead. That needs an import of android.view.ViewGroup, which the file doesn't have yet. I'm keeping the literals' meaning exactly rather than choosing new sizes, because the goal is readability, not a layout change. Nothing else in the file or elsewhere needs to change. There is no behaviour to pin in a test, since the values are identical. A quick manual check that the dialog still spans the width and sizes to its list is enough.